For a newly registered user with no extra profile info yet, the Me tab and the profile editor do not share one record. Details set in the editor, such as age, are lost once an album photo is added. Both should keep everything.

Right now onCreate in Setting reads the user from MyProfile and takes its AddnewInfo. When that is null, it builds a fresh AddnewInfo with the user id and keeps it only in the local addnewinfo field. The user object still holds null. The profile editor then probably creates or saves its own record. Later, adding an album photo saves the screen's private copy, which overwrites whatever the editor stored, age included. The simplest fix is to hand the new empty record to the user with setAddnewinfo right where it is created. Then everything reads and writes the same object.

A user who already has AddnewInfo is not affected. I still need to check how InformationDetail gets its record and confirm it reads it from the user. The test should register a new user, set an age through the editor, add a camera photo, and assert that the stored age is still there.